The view callbacks of the history-loan repayment screen are named for things they don't do. refreshList clears the tip, showLoading dismisses the loading indicator and hideLoading shows a system-error toast. This confuses anyone reading the presenter or fragment. Each callback should be named for what it actually does.

Right now RepayFragment's refreshList calls clearTip when loading starts. Its showLoading calls dismissLoading, and its hideLoading shows the error_msg_sys toast. HistoryLoanPresenter follows those meanings. loadHistoryLoans opens with refreshList, and every callback opens with showLoading. The fail and showLocError paths then call hideLoading to report the error, and the second request's failures call hideLoading alone. The code works, but the doc comments exist only to explain the mismatch. The same pattern probably appears in the other view contracts (VersionView, LoanPlanView, the sign screen).

I'll make the names match behaviour instead of keeping the comments. In HistoryLoanListView, showLoading starts progress, hideLoading closes it and a separate showSysError carries the failure toast. Then the fragment bodies stay the same, the explanatory comments go, and the presenter calls get remapped one for one: refreshList becomes showLoading, the old showLoading becomes hideLoading and the old hideLoading becomes showSysError. Because the old error paths called showLoading then hideLoading, they become hideLoading then showSysError. Every implementer of the interface has to be updated too. A test should check that each callback order in the presenter still produces the same visible effects as before.